The choice-comparison methods in Screen1's frame19 class (ativarNotificacoes, activateNotifications, continuar, noCustomAds and the rest) are hard to read. Each one copies a runtime primitive, a literal and the choice field into throwaway locals, then builds the unbound-variable message step by step. The dispatch methods use parameter names like paramModuleMethod that say nothing. I want the same behaviour in a form that reads at a glance, matching the sibling frame classes. Every comparison, label string, literal, selector and error message must stay exactly as it is, because the screen's menu logic depends on them.

Each of the twelve comparison methods in this frame does the same thing. It reads this.choice. If the value is a Package, the variable counts as unbound, and the method signals a runtime error titled "Unbound Variable" whose message names Screen1.Lit3445. Otherwise it calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a two-element list of the choice and a fixed label, a per-method literal such as Screen1.Lit3448, and the name "=". Today that logic is spread over four locals (equalProc, varName, current, arg). The message is assembled into arg, and arg is then overwritten with the result of signalRuntimeError. None of these locals carries meaning, and they hide how small each method is.

My plan is to keep one local per method, named choice after the field, and reassign it in the unbound branch, so the comparison always receives that local. I will inline the message into the signalRuntimeError call, and pass runtime.yail$Mnequal$Qu and Screen1.Lit3445 directly where they are used. stringAppend already takes its parts as separate arguments elsewhere in these frames, as in frame21's rowAtMost, so I can drop the explicit new Object[] wrapper. I am not pulling the twelve near-identical bodies into one shared helper, even though the repetition invites it. Each method pairs one label with one literal and one selector, and keeping them flat keeps that pairing visible. It also matches the shape the sibling frames are moving to.

For apply0 and match0 I will only rename paramModuleMethod to method and paramCallContext to context. The switch on method.selector stays as it is. Selectors 25 to 36 still map to the same methods. Each match0 case still sets context.proc and context.pc = 0 and returns 0, and anything else falls through to super.

The main edge case is evaluation order. Before, the primitive and Lit3445 were read first, ahead of the field. After, Lit3445 is read only inside the unbound branch and the primitive only at the call. These are static field reads that probably have no side effects at this point, so the visible order stays the same: read the field, then either signal the error or compare. The message text and the "Unbound Variable" title must stay character for character the same. I will also leave the labels exactly as they are, including "See comunication " with its trailing space and "Alterar tipo de anuncios" without an accent. The comment in ativarNotificacoes says the label must match the option text exactly, so correcting either one would silently break a menu branch. I will reword that comment so it refers to the local copy instead of arg.

The same cleanup belongs in frame20's value checks and frame21's row and group-name checks, so the frames stay consistent. In frame21, removing the numLEq and numGEq locals leaves the NumberCompare import unused, and it should go. I also need to check that nothing outside this class depends on the local names being removed. Since they are locals, that is unlikely.

A test should call each selector from 25 to 36 through apply0 with choice set to the matching label and confirm the comparison is true. It should do the same with a different value and confirm it is false, and check that the right Lit constant reaches callYailPrimitive. With choice set to a Package, it should assert that an "Unbound Variable" error is raised and that its message names Lit3445's display form. For match0, it should assert a return of 0 with proc and pc set for 25 to 36, and delegation to the superclass for a selector outside that range.